The image hashing helper works, but its parameters and locals have names like paramArrayOfInt, paramString1, localObject2, k and m that say nothing about what they hold. This makes the average-hash, Hamming-distance, duplicate-image and grayscale helpers hard to review or extend. One doc comment even explains the behaviour in terms of these meaningless names. I want the code to read clearly, with names that describe their role, and the comments to match. Every result must stay exactly as it is, because stored hashes are only comparable if they are computed the same way.

Today the class works out an average hash. computeHash decodes a file, shrinks it to 8x8, and fills a 64-entry gray array through getPixel(i, j), so the fill runs column by column. It then compares each value with the integer average and packs the bits four at a time into hex characters. hammingDistance counts the characters that differ. hasDuplicateImages hashes every path that does not start with "http" and checks for repeats through a HashSet. toGray weights the red, green and blue bytes by 0.3, 0.59 and 0.11. All of it is correct. The problem is that the names hide the intent. In hammingDistance, a temporary m is set to k or k + 1 and then copied back into k every time round the loop. In toGray, paramInt is reused so that it ends up holding the blue byte. The doc comment on hammingDistance talks about paramString1.length() and paramString2, which means nothing to a reader.

My plan is a rename and nothing more. The parameters get names by role: values, first and second, hashes, imagePaths, imagePath, color, value. The locals become sum, length, distance, grays, red, green and blue. In hammingDistance I drop the m/k shuffle and add one to distance when the characters differ. That is the same count written directly. In toGray I give blue its own variable instead of masking the parameter in place. I also reword the hammingDistance comment so it talks about first and second.

I am leaving the structure alone on purpose. The while loop in hammingDistance could become a for loop, and the float sum in average could become an int. But changing the arithmetic type or the loop shape invites small differences, and I do not want to argue about those in a cleanup. The integer result of average feeds the >= comparison in computeHash, so it has to stay bit-for-bit identical. The (i * 8 + j) indexing with getPixel(i, j) stays exactly as it is, and the comment that warns about it stays too. If the fill order changed, every existing hash would change.

Some edge cases must still behave as they do now. An empty array in average still gives 0f / 0, which is NaN and casts to 0. hammingDistance still loops only over first's length and reads second.charAt at the same positions, so a shorter second still throws. Paths beginning with "http" are still skipped, and a null list passed to hasDuplicates still returns false. A uniform image still hashes to all 'f', because equal values count as 1. toGray still ignores alpha, since the shifts and 0xFF masks are unchanged.

Java parameter names are not part of any method signature, so callers of the public methods need no changes. No other file has to move with this.

A test should pin the behaviour that must not drift. average of an empty array should return 0, and a simple array should return its truncated mean. hammingDistance("a0f", "a1f") should return 1, and a shorter second argument should throw. toGray on known colours should give the same values as before, including one with a non-zero alpha. hasDuplicateImages should ignore http paths. Ideally a computeHash run on a small fixed image should match a hash recorded before the rename, because that is what shows the refactor left the hashing unchanged.